The search pager adapter's null checks go through a helper class with an unclear package (`g.i.b`) and single-letter method names such as `e`, so nobody can tell what they do. The constructor also runs those checks before calling `super`, which Java does not allow, so the class does not compile. I want the adapter to build and to use the standard Kotlin runtime checks under their real, readable names.

Today `SearchPagerAdapter` imports `Intrinsics` from `g.i.b` and calls `Intrinsics.e` on `fragment`, `searchFilters` and the `searchResults` list. In `createFragment`, it calls the same `e` on `searchFilters` and the picked `searchResult`. In the constructor those calls come before `super(fragment.getChildFragmentManager(), fragment.getLifecycle())`. A Java constructor must call `super` first, so the class cannot compile as written. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. The sibling listeners move to the same calls, along with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping one vocabulary across the search package matters more than changing the checks themselves.

The constructor has to call `super` first, then run the three checks. The cost is that a null `fragment` now fails at the `getChildFragmentManager()` call as a plain NullPointerException, not through the named check. That trade is unavoidable, because the `super` arguments need the fragment, and the other two parameters still get their named checks. A test should build the adapter with a null `searchFilters` or a null list and expect an exception naming that parameter. It should also check that `createFragment` returns a `RelatedImagesFragment` whose arguments carry the filters under "search_filters".